This game-launch helper class no longer builds. The project is moving to AndroidX and to the standard RxJava 1, RxAndroid and Guava libraries. This class still imports the old support-library packages, several helper packages that are no longer on the classpath, and a content-contract URI field that has been renamed. Callers such as the stash settings fragment already expect the async methods here to return ordinary rx Observables that they can chain with observeOn and subscribe. The class should compile against the new dependencies and behave exactly as it does now.

Right now the helper pulls its shortcut, context and Pair classes from android.support.v4. It uses a set of small helper packages: reactive.Observable with a BitmapOnSubscribe/BitmapEmitter pair, functions.Action1/Func1, schedulers, uithread.AndroidSchedulers, iotools.FileIo and HexDecoder, transform.ToStringFunction, and cache.CacheCleaner. It also uses two collection helpers whose names, i1iI1i_2 and lli1Il_2, are unclear. The other modules are switching to androidx, rx.*, com.google.common.* and storage.CacheCleaner, so every one of these imports has to point at the new packages or the file won't compile.

The imports map cleanly. androidx.core covers ActivityOptionsCompat, ContextCompat, ShortcutInfoCompat, ShortcutManagerCompat, IconCompat and Pair. The reactive types become rx.Observable, rx.Subscriber, rx.functions.Action1/Func1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. From how they are used, the two collection helpers are plainly Lists.newArrayList() in buildLaunchIntents and Collections2.transform in the stash-delete query, so I'll call those Guava methods by name. ToStringFunction.getInstance().asFunction() becomes Functions.toStringFunction(). CacheCleaner only changes package; its exists() call stays as it is. ContentContract's table URI field is now called uri rather than CONTENT_URI, so every StashTable and GameTable reference moves to that name. That covers the query, update, insert and delete paths.

For the file helpers I'd rather use things already on the classpath than keep a private utility alive. FileIo.readBytes(state) maps to Guava's Files.toByteArray, which throws IOException, so the existing catch still applies. For the shortcut label, FileIo.getFileName(gamePath) becomes new File(gamePath).getName(). I still need to confirm that the old helper also returned the last path segment with its extension kept, because the shortcut's short label depends on it. If it stripped the extension, Files.getNameWithoutExtension would be the right match instead. HexDecoder decoding maps to BaseEncoding.base16().decode. The catch is that base16() accepts only uppercase hex of even length. The literal in the package-name comparison is uppercase, but the entries of the hash array should be checked so that decode can't throw where the old decoder didn't. The logic around these calls stays exactly as it is.

In the two Observable.create sites, checkFileExistsAsyncPath and resetDownloadStateAsync, the anonymous BitmapOnSubscribe becomes Observable.OnSubscribe<Boolean>, and call takes a Subscriber. The bodies still call onNext with true or false, and presumably onCompleted after that, so downstream behaviour doesn't change. I'm keeping the raw Observable return types for now. Tightening them to Observable<Boolean> would be nicer, but it would ripple into callers that are being converted in parallel.

Other places need to line up with this. The stash fragment now calls GameHelper.deleteStashFilesAsync and deleteStashesAsync and chains observeOn(AndroidSchedulers.mainThread()).subscribe(Action1). I have to check that methods with those names exist here and return rx.Observable, not the old type. Any remaining importers of the old FileIo, HexDecoder and reactive packages across the project also need the same conversion, and the Gradle dependencies have to actually provide Guava, RxJava 1 and RxAndroid.

Tests should fix a few behaviours in place. checkFileExistsAsyncPath should emit true for an existing path and false for a missing one. Deleting a set of stash ids should pass their string forms as whereArgs, and the number of placeholders should match the number of args. Loading a saved state should return false when the file can't be read. The shortcut label for a path like a/b/game.iso should stay what users saw before.